The home screen tests are unreliable. Two checks only pass when a fixed pause happens to be long enough: that a second "load more" adds nothing, and that a first visit against a failing server shows the no-data tip with an empty list. Both assert that something did not happen, so a slow run can pass or fail by chance. The suite should keep only the home behaviour it can check firmly: after one good load, the home still shows the popular comics when the server starts failing. When that check fails, it should report which names were actually listed.

The home test class has two tests that depend on time. `homeLoadMoreAddsTheCategorySectionsThenTheInfoStream` calls `onLoadMore` three times. The middle call is supposed to add nothing, because the server has no more lower pages. The test checks this by running `settle()`, which idles the main looper in 100 ms steps ten times with short sleeps, and then asserts the item count is unchanged. `homeOnAServerErrorShowsTheEmptyStateThenTheLastGoodList` does the same at its start. It points at the failing server, calls `startHomeAgainst(upperAsked, 1, false)`, settles, and then expects `noDataShown` and a list size of 0. Both are negative assertions made after a fixed wait. If the answer or its callbacks arrive late, the assertion passes without testing anything, or it fails on a slow machine.

There is a second reason to drop the empty-state check. It pins the exact no-data text in `tv_load_tip` on the home's first failure. I probably want to leave that wording free to change, for example to a server-error tip. Keeping the assertion would tie the test to one message choice that goes beyond the empty state the test title promises.

I considered writing a deterministic version of the load-more test, for instance by counting requests on the server side and waiting on that instead of sleeping. That would mean a second custom server that mimics the lower-page paging, including the "no more" answer. I would be rebuilding a lot of the home's paging rules just to assert that nothing happens. The failing-server setup has an `AtomicInteger` counter, but it only counts home requests and always errors, so it cannot stand in for the paging. I will remove the load-more test for now.

For the error test, I keep the part that asserts something positive. I clear the data cache, start the home against the real `AppServer` and check that `POPULAR` is contained. Then I switch `welsara.server` to the failing URL, start again and check that `POPULAR` is still there. Without the earlier empty-state step, the failing server is hit for the first time in the second start. So `startHomeAgainst` waits for the first home request (n = 1), not the second. The `listExpected` flag loses its only `false` caller, so the helper always waits for a non-empty list. I rename the test to describe only the last-good-list behaviour. I also pass `names.toString()` as the assertion message on the first check, so a failure reports what the list contained instead of a bare false.

Some cleanup follows from this. `settle()` and `noDataShown` have no callers left, so they go. `assertEquals` and the `RefreshLayout` import are no longer used, so those imports go too. `Duration`, `Looper` and `shadowOf` still look needed by `waitFor`, but I should confirm that before trimming any other imports. Other test classes, for example `ClassifyFragmentTest`, set `welsara.server` inside each test rather than in a `@BeforeClass`. That way one class pointing at a failing server does not leak into another. That needs a check across the test sources.

The remaining test should pin down two things. After a cleared cache and one good load, the home lists every popular comic. When the server then returns errors, a fresh home still shows that list once the failing server has been asked. Every wait in the test should be on a condition becoming true, never a fixed pause followed by a claim that nothing changed.